When the video web view hits a certificate error, the app asks "Вы хотите продолжить в любом случае?" and loads the page if the user taps "Да". Such pages should never load. The user should only be told why the page did not open.

Today onReceivedSslError leaves the load waiting and shows an AlertDialog. Its positive button calls handler.proceed() and its negative button calls handler.cancel(). So the outcome depends on which button the user taps, and dismissing the dialog some other way may leave the handler with no answer. I want the decision made up front: call handler.cancel() at once, before building any dialog. I then keep the "Ошибка SSL сертификата" title and replace both choices with a single acknowledge button using R.string.ok and a null listener, so there is nothing to undo. I should confirm that the string resource exists in the project.

Cancelling first also means the result does not hang on the dialog at all. A test can pin this down by calling onReceivedSslError on the web view's client with a stub SslErrorHandler that records cancel(), passing null as the error. That works only because the method never reads the error, and it still builds the dialog from getContext().